The settings adapter that binds one spinner row per setting is hard to follow. The class comment refers to an unclear call, holder.c(), as the source of the row index, which matches nothing the code actually calls. The local names mholder and default_value do not say what they hold. The related files have the same kind of unclear and misspelled names. The aim is code that reads plainly, so that later fixes to row binding and saved-option handling are easier. Behaviour must stay exactly as it is.

Today onBindViewHolder takes a RecyclerView.ViewHolder named mholder and casts it to the adapter's ViewHolder. It uses holder.getBindingAdapterPosition() both to pick the item label and to pick the option key from GfxUtils.getOptionName. It reads the remember flag from the REMEMBER_SHARED_PREF_NAME preferences under KEY_IS_CHECKED. It starts default_value at 0 and replaces it with GfxUtils.getSavedOption only when the flag is set, then calls selectItemByIndex with it. The name default_value is misleading because it often holds a saved value, not a default, so I'll rename it selectedIndex and rename mholder to viewHolder. I'll also fix the class comment so it names getBindingAdapterPosition(). I won't restructure anything, because the point is readability with no change in behaviour.

The same cleanup goes into the related files: dailog, defalut, rembersharedPreferences and strArr, comments that name unclear one-letter calls, and a hard-coded loop bound of 5 that should come from the package array's length. The risky part is RememberSettingsListener. It writes with the literals "rememberMySettingsCBPref" and "key" and mode 0, while the adapter reads through GfxUtils constants. Before I switch the listener to those constants, I still need to check that their values match the literals. Otherwise the remember state would silently split. A test should check that the spinner selects index 0 when remember is unchecked and the stored index when it is checked. It should also check that unchecking the box still resets the saved settings.